The label helper for Arabic and left-to-right text calls library methods and reads a glyph field through short, unclear names such as `J`, `L`, `n`, `O0`, `M0` and `g.l`. These do not match the names that the rest of the UI code now uses for the string builder, `Label` and glyph API. The helper should use the standard, readable names so that it builds against the current library and can be understood. Measuring, wrapping and the order of lines in Arabic labels must work exactly as they do now.

The helper measures a string by adding each glyph's advance times `scale` and truncating to int after every glyph. It wraps text by reversing the string, splitting it into words, rebuilding the lines with `'\n'` and spaces, and reversing the result again. For Arabic it turns off wrap, aligns right, wraps to `wrapWidth - lines`, and adds the wrapped lines to the label's text builder in reverse order. For other languages it sets the text, turns wrap on and aligns left. None of this logic is the problem. The problem is that it goes through unclear member names that no longer match the API the other UI classes call: `setWrap`, `setText`, `setFontScale`, `append`.

My approach is a pure rename, mapping each call to the method it stands for. `g.l` becomes `g.xadvance`, the glyph's horizontal advance. On the builder, `J()` becomes `reverse()`, `L(0)` becomes `setLength(0)` and `n(...)` becomes `append(...)`. On the label, `O0` becomes `setWrap` and `M0` becomes `setText`. I am not touching the logic. Helpers such as `getWords`, the per-glyph truncation, the reduction of the wrap width by `lines` and the reversed line order all stay as they are. Changing any of them would mix a change in behaviour into what should be a mechanical cleanup. Other files in the project get the same treatment, and some not yet checked may still need it.

The mapping I am least sure of is `l` to `xadvance`. A test should pin down that the measured width of a known string at a given scale equals the truncated sum of the glyph advances. It should also check that a string wider than `width` wraps onto new lines, and that an Arabic label shows its wrapped lines in reverse order, aligned right with wrap off.